The revert-preview file row compares its remembered click lambda against ComposerConstants.EMPTY. That is not the runtime's empty marker, and the other composables no longer use it. Make the first-composition check use the runtime's official empty sentinel so the file builds and behaves like the rest of the codebase.

RevertFileItemLambda reads the remembered value and rebuilds the click lambda only when the file changed or nothing was remembered yet. Otherwise it passes the remembered lambda straight to RevertFileRow and ends the replace group. The "nothing remembered" test compares against ComposerConstants.EMPTY. The rest of the codebase is moving to Composer.Companion.getEmpty(), which is what rememberedValue actually returns for an empty slot. If the marker is not the same object, a first composition could cast the empty marker to NoArgFunction and hand it to the row. So I am switching the comparison to Composer.Companion.getEmpty(). I considered keeping a local alias the way some files do, but one inline call is simpler here.

I also need the Composer import. I am adding the kotlin.Unit import too, because the return value comes from Unit. The field it reads, Unit.a, still needs a look against the real Unit class. A test should pin down two things. First, a fresh composition builds a new lambda instead of reusing the marker. Second, recomposing with an unchanged file reuses the stored lambda.